The bar chart servlet draws its title in the wrong horizontal place. It is off-centre whenever the image is not square. The category labels along the X axis also use the wrong column of the data rows, so the spacing and tick marks under the bars do not match the names being printed. The title should be centred across the image width, and the axis groups should be measured by the label that is actually shown.

Today barServlet centres the title with ImageHeight/2 minus half the string width. It draws it twice, once at Top_Gap/2 and once a pixel higher, to make it bold. Using the height for a horizontal position is a mix-up. It only looks right when width equals height, so the fix is to use ImageWidth in both draw calls. The same slip is probably in the other chart servlets; lineServlet uses height where it needs width, and GunterServlet uses ImgHeight. I'll correct them alike so all the charts stay consistent.

The X-axis group loop adds up the counts from v into Z. It takes Data2[Z-1] as the last row of each group, then uses stringWidth(Data2[Z-1][1]) to work out Center and to advance Next_Next before drawing each tick line. The group label belongs in column 2, so the measurement should read [2]. I'm not changing the text-drawing code inside the try block, including the IS_BYTES_STRING branch; it still needs a look to confirm it prints that same column. lineServlet has the same [1]-versus-[2] issue in its position_x and offset maths. A test should render a non-square chart and check the title's x position. It should also use labels of different lengths in columns 1 and 2 and check that the ticks line up with the column-2 text. Z-1 assumes every group count is at least one.